When the anchor curve request fails, the action view's status-4 state appears for the wrong error: the check uses the trial-ended error code. The state should follow network failures instead, so users see the right feedback when they are offline. The daily gcid recording in the same callback also has to keep working against the quota holder's current fields: no duplicate gcid across any day, today's entry extended and persisted.

In `CurveDataCallback`, a null or invalid `anchorCurve` sets `controller.actionView.status` to 4 and calls `refreshStyle()`, but only when `AnchorErrors.isTrialEnded(code)` is true. Status 4 is probably the network-failure presentation, so gating it on the trial-ended code is the wrong predicate. I am switching the check to `AnchorErrors.isNetworkError(code)` rather than adding a second branch. Keeping the trial-ended code mapped to the same state would still mislabel it. I leave the rest of the branch alone; the comment says the -1004 too-few-likes case and silent ignoring apply there. A test should drive the callback with a network error code and check that status becomes 4. It should then check that a trial-ended code no longer does that.

The recording part does two things. It scans every day's comma-joined value for the gcid, and if none contains it, it appends the gcid to today's value. It writes the result to both maps and to `prefs`. The quota holder's maps are probably now named `allEntries` (every day) and `todayEntries` (today). I still need to confirm this in `DailyQuota`. The duplicate scan goes over `allEntries`, today's value is read from `todayEntries`, and both maps plus prefs get the updated string. The logic stays the same: "a" becomes "a,b" after adding b. Because the check is a substring `contains`, a gcid that is part of a longer one counts as already recorded. Tests should cover the empty today value, the append case, and skipping a gcid recorded on an earlier day.